The shared base class for our fragments, in com.alipay.sdk.m.d, has an unreadable name, ukmgsnec5. This hides what every screen's fragment actually extends and makes the code hard to navigate. The class should carry a name that says it is the base fragment, and every fragment and adapter that depends on it should keep working.

Right now the abstract class ukmgsnec5 extends Fragment. Its doc comment calls it the base fragment. It holds the mIsLoadedData flag, and its constructor calls trackFragmentEvent. Nearly every screen fragment extends it, including wcqelhumaq0, the camera-preview fragment here. The pager adapter quveg3 keeps a List<ukmgsnec5>. The name tells the reader nothing. Renaming the class to BaseFragment in its own package fixes this without touching behaviour. I keep the body, the constructor call and the package the same and change only the type name and its constructor name.

Java ties the file name to the public class name, so the source file has to be renamed as well. After that, every import and every extends clause has to change. This includes wcqelhumaq0, the review and home fragments, and the generic type in quveg3's field and constructor. Other files beyond these probably refer to it too, so I need a project-wide search for ukmgsnec5. A clean compile is the real check. Any existing test should still see each fragment as an instance of the base class, with mIsLoadedData starting out false.